The report screen's presenter, like several other presenters, wraps every binding access in an explicit cast to its own binding type, even though the presenter is already generic over that binding. These casts clutter the code and hide what is being touched. Remove them so binding access reads directly, with no change in behaviour.

UserReportPresenter extends JarvisPresenter parameterized with UserReportActivityBinding, and s() returns the binding. Yet every use casts again: when an image is added to photoGroup, when reportRecycler is taken from the binding's recycler, and when this presenter is registered as photoGroup's ask-view and delete listener. Other lines in sibling presenters, such as the strike-through on mOriginPriceView in OrderCreatePresenter, already call s() with no cast. That probably means s() returns the type parameter, so the casts are redundant. I drop them so calls go straight through s(). I don't add a typed helper or local variable, since the generic return type already does that job. Behaviour stays the same. A cast to the declared type succeeds exactly when no cast is needed, so nothing about nulls or failures changes.

The same cleanup applies to UserMinePresenter, UserInfoEditPresenter, OrderCreatePresenter and OrderDetailPresenter, and I do them together. The main check is that the project compiles. Beyond that, a quick check that the report screen still shows added photos, lays out the tag grid, and handles photo deletes is enough.